The XMLBeans-style accessor classes for the radio and platform types, including PlatformTypeImpl, are cluttered with boilerplate. Accessors declare a local set to null, assign it on the next line and then return it. Some methods even check for null only to return null. This noise hides the few places where the code actually does something, such as creating a missing attribute or throwing on an out-of-range index. I want these accessors tightened so each one reads plainly. Every getter, setter and add method must behave exactly as it does today, including returning null for an absent miv or name.

In PlatformTypeImpl, getMiv sets a MIV local to null and then assigns it from find_element_user(MIV$0, 0). If the result is null it returns null, and otherwise it returns the result. Both branches return the same value, so the method is just the lookup. addNewMiv, xgetName and the other accessors repeat the same pattern: declare as null, assign, return. The setters also declare as null before the real lookup, and the getter for name does this as well. The first assignment is always overwritten before it is read, so it is dead code.

The change I'm making is purely mechanical. When an accessor only returns the store call, I return the cast call directly. When the local is needed later, as in the name getter and the name setters that fall back to add_attribute_user if nothing is found, I initialise it from find_attribute_user in the declaration itself and keep the null check and fallback as they are. I considered keeping the explicit `if (target == null) return null` in getMiv for readability. I'm dropping it because the comment next to it already states that a missing miv gives null, and the branch itself adds nothing. The explanatory comments stay, since they record behaviour that isn't obvious from the code, such as addNewMiv appending even when a miv already exists.

Edge cases come down to preserving null semantics. getMiv and xgetName still return null when nothing is found, because the store call returns null and that value is passed straight through. In the setters, the null branch still adds the attribute. Nothing about locking changes, because everything stays inside synchronized (monitor()) after check_orphaned(). The same cleanup applies to RadioTypeImpl, PlatformInfoTypeImpl, RadioTypeListImpl, RadioTypeListDocumentImpl, MIVImpl and probably other generated impls in the package, and those should get the same treatment for consistency.

Tests should cover the following. getMiv and xgetName return null on a fresh PlatformType. addNewMiv followed by getMiv returns the added element. Setting the name twice leaves a single name attribute holding the second value. Index-based getters elsewhere still throw IndexOutOfBoundsException when the index is past the last element.